The id check on StyledModel is named isInvalId, with an oddly cased "Id" that reads like a typo of "isInvalid". This makes it unclear what the method tests. It should get a clear name that says the model has no valid id, and its callers and the doc comment should use that name.

Right now StyledModel exposes isInvalId(), which returns true when id equals the INVALID_ID sentinel. Inside this class, equals and hashCode both call it to fall back to identity semantics, and the Javadoc on INVALID_ID names it too. The name is the problem. The stray capital reads like a misspelling of "isInvalid", which would suggest the whole model is invalid, when it only reports whether the id is the sentinel. Renaming to hasInvalidId says exactly that. I prefer it over a corrected isInvalidId because "has" makes clear the condition is about the id, not the object.

The behavior stays the same: the comparison against INVALID_ID is untouched, and equals and hashCode still mirror each other. Within this class, I need to update the two internal call sites and the sentinel's comment. Other files that call isInvalId will probably break, so I still need to search the project for callers. A test should pin down that a model with id INVALID_ID reports hasInvalidId true. It should also check that two such models are equal only when they are the same object, and that a model with a real id still compares by id.